On the notification permission screen, an interrupted runtime permission request can come back with an empty result array. Today that empty result counts as "granted", so the call, SMS and weather permissions can be marked granted even though the user never agreed to them. An empty or interrupted result should count as not granted, so the app does not act on permissions it does not have.

In onRequestPermissionsResult, each branch (CALL, MSM, WEATHER) checks only that grantResults does not contain -1 before setting callGranted, msmGranted or weatherGranted. For CALL and MSM it also requires isNotificationListenerEnabled(). When Android cancels a request, for example because the activity was interrupted, the callback can arrive with an empty array. An empty array contains no -1, so the current check treats it as success and sets the flag. The sibling notification activity that extends BaseBraceletActivity has a hasDenied helper with the same flaw. That helper is being changed so a null or empty result counts as denied, and this activity should behave the same way.

The smallest fix is to require grantResults.length > 0 in front of the existing contains check in all three branches. That leaves the granted path and the notification-listener condition unchanged. I could copy the hasDenied helper into this class instead, but the inline guard keeps the change local, and any refactor to share the helper can come later. A test should call onRequestPermissionsResult with an empty array for each request code and confirm that no flag becomes true. It should also confirm that a fully granted array still sets the flags, and for CALL and MSM only when the listener is enabled.